The login screen base class wires Facebook and Google sign-in by reaching into SDK internals. It pokes at a login button field, casts the callback manager to its implementation class and writes into its map, and it builds the Firebase credential and signs in through helpers with unclear names instead of the documented entry points. This is brittle across SDK updates, and it does not work with the test setup, which drives sign-in through the public Firebase and Facebook APIs. Sign-in should use only public APIs, and Google sign-in should be startable from code as well as by a tap.

Right now `ActividadConLogin` sets up the Facebook button in a long hand-rolled sequence. It reads `loginButton.u` and fills it with `LoginManager.getInstance()` if it is null. It checks the callback manager with `CallbackChecks.isCallbackManagerImpl` and throws a `FacebookException` if the check fails. Then it casts to `CallbackManagerImpl`, takes a request code from `h.Login.toRequestCode()`, wraps `facebookCallback` in a `v`, and puts that into `callbackManagerImpl.a`. The Google path has the same problem. It wraps the ID token in a `FirebaseCredential` and calls `firebaseAuth.d(creds)`. Every one of those names is unclear, and each one ties the class to details the SDKs do not promise to keep.

The need comes from two places. The code depends on private fields and classes with no stable meaning, so any SDK bump can break it quietly. The new Robolectric tests (`MenuTest`, `DesafioTest`, `TriviaResultTest`) sign players in with `GoogleAuthProvider.getCredential(token, null)` and `FirebaseAuth.signInWithCredential`, and `DesafioTest` sets a Facebook `AccessToken` directly. The activity has to go through those same public calls so that what the tests set up is what the screen sees.

The inline sequence already amounts to what `LoginButton.registerCallback(callbackManager, callback)` does. It resolves the login manager, checks that the callback manager is the factory-made type, and keys the callback by the login request code. So I collapse it to `loginButton.registerCallback(getCallbackManager(), facebookCallback)`. I could keep the manual steps and only swap the odd names for public ones, but that duplicates SDK logic for no gain. For Google, I build the credential with `GoogleAuthProvider.getCredential(googleToken, null)` and sign in with `firebaseAuth.signInWithCredential(creds)`. `googleCallback` stays as the completion listener. I keep passing null as the second argument, as the existing comment says. The read permission switches from `Permission.USER_FRIENDS` to `PermisoLogin.USER_FRIENDS`. I need to check that its `toString()` gives the same permission string the old one did.

Callers also want to start Google sign-in without a real tap. So I add a `SignInGoogle` view field and a method that runs `new ClickHandler(this, 1).onClick(SignInGoogle)`. That is the same handler kind already attached to `login_view`. I still need to confirm which view subclasses assign to `SignInGoogle`, and what `ClickHandler` mode 1 does when that view is null.

Some edge cases. With the manual path, a callback manager of the wrong type threw a `FacebookException` during creation. `registerCallback` probably does an equivalent check, but I want to confirm it still fails loudly rather than silently ignoring the callback. Registering again under the same request code replaces the earlier entry, which is what the old comment describes, so recreating the activity should not pile up callbacks. The `requestIdToken` note stays relevant. Without it, `getIdToken()` returns null, and `getCredential` would receive a null token. The `ApiException` catch around this block is unchanged.

Other code still needs a look. Anything else that calls `firebaseAuth.d`, builds `FirebaseCredential`, or uses `Permission` or `CallbackChecks` should probably move to the public calls too, so those helpers can go. A test should check three things. First, after `signInWithCredential` with a Google credential, the menu treats the player as signed in and loads their challenges. Second, a Facebook login result delivered through the activity's callback manager reaches `facebookCallback`. Third, the programmatic Google sign-in method starts the same flow a tap on the login view does.